Several settings classes read `AppConfig.storeConfig` into a local `StoreConfig` variable that is never used. Each then needs an extra import, and the compiler and IDE flag the dead locals. The code should lose this noise and any imports that become unused, with behaviour unchanged.

In `AppListUpdater.run`, right after the null check on `scanThread.owner.mContext`, the code assigns `AppConfig.storeConfig` to a local `storeConfig` that nothing reads. The same pattern shows up in `EmojiStyleFragment.getPresetNames`, `StickerFragment.getPackagePrefix`, and in two places in `ThemeFragment`. The simple fix is to delete these locals instead of trying to wire them into something. Nothing consumes them, and the results come from `AppConfig.emojiStyles`, the context's package name, literal strings or hard-coded lists. Reading a static field has no side effect I need to keep, apart from possibly triggering class initialisation of `AppConfig`, which is probably harmless here.

Once the local is gone, the `StoreConfig` import in this file is unused. `AppConfig` is still referenced elsewhere in the file, so that import stays. In `StickerFragment` both imports go. I still need to check `ThemeFragment`'s imports for the same cleanup. No new test is needed beyond confirming the build compiles and that preset names and package prefixes come back unchanged.